In the upload-completion branch of CallbackWithHandler$1's run method, the callback cast to ApplicationContextModule sits in a local named actionBarPolicy. The name has nothing to do with action bars and misleads readers. It should be named for what it holds, without changing behaviour.

In case 14, run casts val$callback to ApplicationContextModule, casts val$typeface to zzgb and this$0 to JobParameters. It then calls getClass() on the module, logs "AppMeasurementJobService processed last upload request." through jobLogger.zzl, and hands the parameters to zza on the module's mContext cast to zzmj. Nothing in that sequence is wrong. The only problem is the local name actionBarPolicy, which has no link to the type or its use. I'm renaming it to contextModule to match the name I'm using for the same type in AppComponentSupport.zza, so both places read the same way.

This is a pure rename of a method-local variable. The getClass() call, which probably acts as a null check, stays exactly as it is, and so do the order of operations and the log text. The variable doesn't escape the case block, so no other code is affected. No new test is needed beyond confirming the branch still compiles. If a test already covers this path, it should still see the same log message and the same zza call with the JobParameters.